In the chat screen, two photo-sending paths misbehave. If the user refuses the camera permission, the camera app still opens. A photo picked from the gallery arrives as a content URI, and the chat then tries to send a file that doesn't exist. Refusing the camera should open nothing, and gallery pictures should send the actual image.

The camera request subscribes to rxPermissions.request for CAMERA and calls dispatchTakePictureIntent on every emission. It ignores the boolean it receives, so a denial still launches the capture intent. The fix is to act only when granted is true. The same pattern exists in EditProfileFragment's requestCameraPermission and needs the same guard there. showSelectedImage builds a File from imageUri.getPath(). That works for file:// URIs but not for a gallery's content:// URI, where the path is a provider path rather than a file on disk.

For content URIs I'll query the ContentResolver for MediaStore.Images.Media.DATA and use that column if moveToFirst succeeds. Otherwise I fall back to getPath(), which keeps file URIs working. Copying the stream to a temp file would be more general, but the presenter takes a File, and the DATA column is the smallest step. The cursor could be null for an unknown provider, so that still needs a look. Tests should check two things. A denied permission result starts no ACTION_IMAGE_CAPTURE. A picked gallery content URI sends a .png file.